The playlist manager receiver for Radio93691 still calls the old names on the playlist and the audio service: the "is this the same playlist" check and the "sync the service's playlist" call. Those operations are being renamed across the app, and the sibling receivers are moving with them, so this one has to follow or it will no longer build. Behaviour must stay exactly as it is: after a load or an expand, the bound service is updated only when it has no playlist or already holds the same one.

Today the receiver handles two broadcasts, the load one and PLAYLIST_EXPANDED, and both use the same guard. updateService becomes false when audioService is null, or when the service holds a playlist and isSamePlaylist says it differs from activity.playlist. Because && binds tighter than ||, the second test only runs once the service is known to be non-null. When updateService stays true, the receiver calls setPlaylist and then syncPlaylist. Only the names are going away; the control flow is fine as it is.

The trap is the name matches. It already exists with another meaning: a sibling file calls matches((Object) playlist) as an identity-style check and is moving that to isSameInstance. The same-playlist comparison takes over the name matches. So when I swap isSamePlaylist for matches here, I have to be sure this call uses the new same-playlist meaning and not the old identity one. Mixing them up would quietly stop the service from getting a reloaded playlist object that is logically the same playlist. syncPlaylist simply becomes refreshPlaylist. I keep the guard exactly as it is, negation and null checks included, rather than rewriting it in the positive form the Radio93637 receiver uses, so the change stays a pure rename.

Both branches need both renames. The other call sites elsewhere probably still need a look so no old name is left behind. A test should cover four cases for each broadcast: a service holding the same playlist gets setPlaylist and a refresh, a different playlist blocks the update, a null service playlist allows it, and a null service skips it entirely.